When System UI subscribes to specific device controls by id, the subscriber gets onSubscribe once for every control that resolves, not once before the stream. If no id resolves, it never gets onSubscribe at all. Reactive Streams expects exactly one onSubscribe, delivered before any onNext. Each subscription should signal subscribe once, up front, even when the id list yields no controls, so System UI tracks it correctly.

Right now runSubscription in ControlIdsSubscription loops over publisher.controlIds. For each id it resolves a Control, from the task lookup or through ControlIdLookup against the stored power menu actions. Inside the non-null branch it builds a fresh Flow.Subscription whose request and cancel do nothing, then calls subscriber.onSubscribe with it right before onNext. So N resolved controls mean N onSubscribe calls, and zero resolved controls mean none. The fix is to call onSubscribe once, before the loop. Since request and cancel ignore their arguments, one shared static no-op subscription is enough. I'll put it in a constant that AllControlsSubscription can reuse, so it also signals subscribe once before emitting stored actions and tasks. Controls still go out regardless of the requested amount, so I'll keep a comment saying so next to the constant.

The BundleUtils helper is now named tryOrNull, so the lookup call sites in both subscriptions need to be updated to that name. A test binding the service should subscribe with a mix of known and unknown ids and assert that subscribed equals exactly 1. It should also assert that the count is exactly 1 when no id matches, and that each resolved control still arrives via onNext.